The track-info callback still calls the listener method `onTrackInfoLoaded` and pokes the activity through opaque static accessors like `Audio72299.access$4500`. It should match the renamed `TrackInfoListener` callback and state plainly what it resets. Otherwise it no longer implements the interface, and nobody can tell what those calls do.

Right now `TrackInfoCallback4` overrides `onTrackInfoLoaded`. It closes dialog 3, then makes three unclear static calls on `Audio72299` around filling the info strings, and then shows dialog 2. The listener method is now `onTrackInfo`, so the override has to be renamed or it stops compiling. The accessors map onto plain fields on the activity, which are package-visible: `trackInfoTask`, `infoScrollY` and `pendingTrackInfoItem`. The sibling classes `TrackInfoResetRunnable`, `MetadataLoadedCallback` and `AudioDialogCancelListener2` get the same replacements, so I'll write the assignments out directly instead of adding new named helper methods.

The order matters. The task has to be cleared right after `removeDialog(3)`. The scroll position has to be zeroed before `infoDialogShown` is set. The pending item has to be cleared just before `showDialog(2)`. The null-`trackinfo` branch stays as it is. A test should check that after the callback runs, `trackInfoTask` and `pendingTrackInfoItem` are null, `infoScrollY` is 0 and dialog 2 is shown, including when `trackinfo` is null.